The ad SDK layer this class builds on has been reorganised. Its helper class is gone, the user-token, device-token, dialog-provider and promo-page calls now live on the bridge `AdSdk`, and the factory methods and listener callbacks have new names and signatures. As a result, AdManager2 no longer compiles. Port AdManager2 to the current API while keeping its behaviour: same callbacks to callers, same 404/null fallbacks, and the same token handling. Interstitial, native, video, full-screen, splash, banner, feed and dialog ads all depend on it, so this blocks the build.

AdManager2 is a static facade. It builds AdRequestParams, asks `AdSdk.getSettings()` for a loader of the right kind, and adapts the loader's listener into the app's callbacks. Right now it relies on `AdHelper` for the user token, the device token, `newAdApi`, `getLoader` and `openPromoPage`. It also relies on factory methods such as `createFullInteraction`, `createNativeWithIds`, `createVideo`, `createFullScreen`, `createSplash`, `createBanner` and `createFeed`, and on `BannerAdLoader`, `NativeFeedLoader` and `NativeAdBinder`. None of these exist in the current SDK surface, and the other ported classes already use the new names. That is the whole cause: nothing here is a logic bug, the surrounding API simply moved.

Most of the port is a one-to-one rename. Each `AdHelper` call goes to `ads.bridge.AdSdk`. `getLoader()` becomes `newAdProvider()` and `openPromoPage` becomes `openInteraction`. I write that class fully qualified because this file already imports `app.ads3.AdSdk` for `getSettings()`, and the simple name can only bind to one of them. The same problem comes up with the feed manager. `createManager` now returns `app.ads3.AdManager2`, which has the same simple name as this class, so it and its `AdEventListener` must be fully qualified too. The factory renames map directly:
- `createInterstitialAd`, `createCachedNativeAd`/`createNativeAd` on the `hasIds()` branch.
- `createListenableForPlacement`/`createListenable` for video.
- `createPreloadRequester`/`createRequester` for full-screen.
- `createBannerAd` for splash and `createCachedSplashAd`/`createSplashAd` for feed.
- `AdResult.bindNativeAd` replaces `NativeAdBinder`.

On `AdProvider`, `showDialog` becomes `request`, and the listener's button callback becomes `onResult`. The click tag is still stored as the device token before the caller's callback runs.

The listener changes need more care than the renames. For the video path, the reward callback is now `onRewardVerify()` with no argument. Until now `onAdReward(s)` forwarded `s` to `listener.onResponse(true, s)`. To keep handing the caller a string, I capture the value passed to `onAdShow` in a field on the anonymous listener and report that on reward. One edge case follows: if reward verification ever arrives without a prior `onAdShow`, the caller gets `onResponse(true, null)`. I could have switched to passing an empty string, but the show-then-reward order is the normal flow, so I keep it simple.

For the full-screen path, the single-string callback that drove `onResponse(true, s)` is now `onAdLoaded(String)`. I hang the response off that callback. For the splash banner, `onAdError` becomes `onError` and `onFinish` becomes `onAdClosed`, still calling `onError()` and `onClose()`. `onAdEvent` splits into an empty `onAdShow()` and an empty `onAdLoaded(msg, appId)`, which matches how SplashManager is being ported.

`loadBannerAd` is the one public signature that changes. Banner creation now goes through `createNativeAd`, which returns `NativeAd2`, so the listener parameter type becomes `NativeAd2.NativeListener`. Every caller of `loadBannerAd` has to be updated, and I still need to check that `NativeAd2` offers the show and attach calls the rest of that method uses. The imports of `BannerAdLoader`, `NativeFeedLoader` and `AdHelper` go away, and the `InterstitialAd` import stays.

Tests should pin several behaviours:
- Each null loader still yields its existing fallback: `onResponse(false)` for interstitial, code 404 for native, banner and feed, and the null-loader log for video.
- The video listener reports the string seen in `onAdShow` when reward is verified.
- The full-screen listener reports success exactly once from `onAdLoaded`.
- The splash close and error callbacks still reach `splashAdCallback`.
- The dialog `onResult` path sets the device token before mapping a null or empty result to "".